The start-jobs test only checks that the app-launch broadcast ("net.a2zinc.intent.action.APP_LAUNCHED") was sent. It never checks that anything acts on it. The test should show that the launch broadcast actually reaches the receiver declared in the manifest and that the beacon service gets started as a result. Otherwise a broken receiver wiring would go unnoticed.

Right now the test scans shadowOf(app).getBroadcastIntents() for an intent whose action is "net.a2zinc.intent.action.APP_LAUNCHED". That proves the broadcast was sent. It says nothing about delivery or what follows from it. The behaviour that matters is the effect: the manifest-registered receiver handling the launch broadcast and starting the beacon service. If the receiver's intent filter or its onReceive logic breaks, the current assertion still passes.

I'll check the outcome directly. Robolectric probably delivers broadcasts to receivers through the main looper, so I first idle it with shadowOf(Looper.getMainLooper()).idle(). Then I assert that getNextStartedService() has a component class name equal to iBeaconService's name, which means importing iBeaconService. This assumes the beacon service is the first service started on the application after launch. If something else starts a service earlier, getNextStartedService would return that one instead, so that ordering needs a look. I'm dropping the broadcast-list assertion because the service start already implies it. The rest of the test, the config checks and the splash flow, stays as it is.